The prefetched-data holder's public surface is moving from plain properties to explicit accessor calls. The start verification screen still reads the holder through the old property style: prefetched config, consent details and SDK config. Once the holder changes, this screen stops compiling. Please update the screen so it works with the holder's new accessors and behaves exactly as it does today. That covers the language chooser, the consent button text, the checkbox and its gating of the button, the consent text and link, and the privacy-policy URL fallback.

This fragment reads `prefetchDataHolder` in several places. `configureToolbar` takes `prefetchedData.config?.fixedLanguage` to decide whether the language chooser is shown. It is shown only when there is no fixed language and this is not the reuse variant. The consent setup reads `consentDetails` repeatedly. It uses `buttonText` to override the primary button label after the reuse labels are set. It uses `showCheckBox` both to show the checkbox and to disable the primary button until the box is checked. It uses `consentText` to pick between the localized agreement string, with the policy words replaced by "{link}", and the server text with "{companyName}" filled in. It uses `link` for the visible link text. The click handler resolves the URL from `consentPrivacyPolicyFileUrl`, then `sdkConfig?.privacyPolicyUri`, then a fixed fallback.

The holder is being reshaped so its data is reached through getter functions instead of properties. The same move happens across the other consumers: navigation, the analytics registry, the upload and consent view models, and `VerificationVm`. This file just has to follow. I am not changing logic here. Each property read becomes the matching call: `getPrefetchedData()`, `getConsentDetails()`, `getSdkConfig()`. I keep the expressions otherwise identical so the fallback order and null handling stay exactly as they are.

I could cache `getConsentDetails()` in a local once at the top of the setup method. That would cut repeated calls and let me drop the `!!` in the `consentText` branch. I am holding back, because the aim is a mechanical migration with no behavioral drift, and caching changes the timing of reads. The one point I want to note is that `!!`. It relies on the first `getConsentDetails()` call in the `isNullOrEmpty` check and the second one returning the same object. With a property that held. With a getter it still holds as long as the holder just returns stored state, which is probably the case, but it is worth confirming in the holder. The click handler reads the details lazily at tap time, as before, so it picks up whatever the holder has then.

Elsewhere, every other reader of the holder needs the same treatment. That includes reads such as `verificationId`, `verificationFlow`, `verificationFlowOrNull`, `initialInputs` and `config`. It also covers `LocaleManager.getLanguageId()` becoming the `languageId` property in the analytics registry. I should search the project for any remaining property-style accesses, including in tests and fakes of the holder, since those fakes probably override the old properties and must now implement the functions.

A test for this screen should pin the existing behavior. With no fixed language and no reuse, the chooser is visible. With a fixed language it is hidden. A consent `buttonText` overrides the label. `showCheckBox` true shows the checkbox and disables the button until it is checked. Empty `consentText` yields the localized agreement, while non-empty text gets "{companyName}" substituted. The privacy link opens the consent file URL when present, otherwise the SDK config URI, otherwise the fixed fallback.